The friends-home dialog component still registers its observers through an older lifecycle-owner accessor. Its sibling components are being moved to the one the shared base component now provides. It should use that accessor too, so it registers through the same owner as its siblings and the chicken, mood, feed and helper dialogs keep appearing.

In onCreate, DialogComponent calls super.onCreate and then observes five streams with getOwner(): chicken state, show-dialog, not-enough-feed, check-helper and mood. Not-enough-feed and check-helper share DialogComponentObserver and are told apart by 0 and 1. Egg, food, food-timer and home-data are switching the same calls to getActivity(), which is probably what BaseComponent exposes now. So I switch every observe call here to getActivity() and keep the observers and int tags as they are. I could pass the activity parameter directly, as MoodComponent does, but the others all go through the base accessor, and staying consistent keeps teardown tied to one owner. MoodComponent's comment names the accessor, so its wording has to follow.

The existing note still holds: a second onCreate would register every observer twice. I am not changing that here. The clear-click listener's reload() call becomes refreshFriendHome(), so the view model's API needs checking too. A test should confirm that each stream gets an observer bound to the base owner after onCreate. It should also check that emissions on not-enough-feed and check-helper reach the matching branch, and that the observers go away when the owner is destroyed.